The adapter behind MediaWall and its media item type now expose plain Kotlin properties, not Java-style setter methods. MediaWall still calls the old setters for edit mode, the picture limit, the required flag and item bounds, so it no longer fits. It should use the property API and keep behaving as it does now.

MediaWall forwards its configuration to theAdapter through setEdit, setMaxPic and setRequired, then calls notifyDataSetChanged. When it records on-screen positions, it fetches each item's image view, reads getGlobalVisibleRect into a bounds Rect and passes it to setTheBounds on theAdapter.data[i]. The adapter and item classes are probably being moved to Kotlin properties (edit, maxPic, required, theBounds), so these explicit setter calls need to become property assignments. I'll switch them to direct assignment and leave the notifyDataSetChanged calls and the bounds loop unchanged.

MediaWall's own public functions setEdit, setMax and setRequired keep their names, so callers outside this class are unaffected. I should check whether the new properties have custom setters that keep any side effects the old methods had. I also need to find any other callers of the old setters. A test should confirm that after setMax, setEdit and setRequired the adapter reflects the new values, and that each item's theBounds matches the rect of its image view.